When the last message in a conversation is recalled, the messages-tab list still previews it like a live message: its text, or a label for a picture, video or order card. It should read as the chat does in its place, "你撤回了一条消息" if I recalled it and "对方撤回了一条消息" if the peer did, so the list and the chat agree.

Today `preview` in the conversation adapter looks only at `lastMsgType` and `lastMsgContent`. It shows text for text messages and a label for pictures, videos and order cards. Nothing tells it that the last message was recalled, so a recalled message still previews its old content. The conversation bean needs the last message's status and sender from the server. A status of 2 means recalled. The server keeps no failed sends, so 2 is the only case I need to handle here. I check status before type because a recall overrides whatever the message was. I compare the sender with `MyApplication.getUserCode()` through `String.valueOf`, because the sender is a Long and the user code is a String.

I reuse `ImMessageAdapter`'s `RECALL_TEXT_SELF` and `RECALL_TEXT_OTHER` rather than copying the strings. To do that they become package-visible, and the list text cannot drift from the chat text. A test should recall Alice's last message and then check both previews: Alice sees the self text, and Bob, logged in as 1002, sees the other text. The test has to send the message being recalled last, so it is the one previewed.